The text style type that the screens pass to captions, titles, sidebar badges and settings rows goes by `TextStyleSpec` today. Other code refers to the same concept as `TextStyle`, and that is the name readers expect, so the extra "Spec" suffix only adds friction. The type should be known as `TextStyle` everywhere it is used: the home screen's empty hint and settings notice, the hint footer, the screen title, the home row title and the sidebar. Nothing the user sees should change, including sizes, colours and test tags.

Right now this screen content class imports `app.cache.db.TextStyleSpec`. It builds two local styles with `TextStyleSpec.create(...)`. One is the secondary-text style at 20 scaled sp for the "nothing to show" hint tagged `home_empty_hint`. The other is the same style for the seek-step notice tagged `settings_notice`. Both are passed to `HomeWidgets.Caption`. The whole problem is the name: "Spec" suggests a separate descriptor type, but this is simply the text style.

I'm doing a straight rename rather than adding a `TextStyle` alias beside the old class. An alias would leave two names for one thing, which is the confusion I want gone. Since `HomeWidgets.Caption`, `settingsTextStyle`, `ScreenTitle.Header`, `Widgets.HintFooter` and the sidebar all change to `TextStyle` together, every caller has to switch in the same step or the build breaks. In this file that means updating the import, both local variable types and both `create` calls. Every argument stays exactly as it is, including the trailing masks `16777213`, so behaviour is unchanged. Other files not covered here probably also reference the old name and still need a sweep.

I also need to check that nothing else in this file imports a different `TextStyle`, for example a Compose one, which would clash after the rename. A test doesn't need new logic. It is enough that the project compiles and that existing UI tests keyed on `home_empty_hint`, `settings_notice` and `home_hint_footer` still find their text with the same style.